Several parameter and variable names across the app don't say what they hold. In the database helper, getCategoryNames takes a "categoryName" and getStatuses a "languageName", but both are used as table names. The screen that shows statuses reads "cat_id" into a variable called tableName. There are also small oddities like "giantResults", "readyState" for an ad count, and "manager2". I want these renamed to match their meaning, with no change in behaviour, so the code is easier to read and harder to misuse.

In the helper, getCategoryNames passes its string argument straight to db.query as the table name. It maps "bangali_cat" to "bangla_cat" first. getStatuses does the same with its first argument: "punjabi_status" queries the "message" column, everything else queries "status", and "bangali_status" is remapped to "bangla_status". Calling these parameters categoryName and languageName hides the fact that an unknown value means a nonexistent table and a throwing query, as the existing comment warns. I'll name both tableName. The catId parameter already fits. Its comment says it must be a number in string form because it is concatenated into the selection.

The caller makes the problem worse. It reads "cat_id" into tableName and "cat_name" into assetName, then builds the real table name as the lowercased cat_name plus "_status". I'll rename those two to catId and catName. I'll also fix the comment's example, since "Love" → "love_status" misstates what the lowercase name is meant to be. The comment should use a language-style example such as "Hindi" giving "hindi_status".

The same clean-up covers other files. In the permission callback, giantResults becomes grantResults. In DownloadSticker, readyState becomes nativeAdCount, because it is passed to loadAds as the number of ads to request. fetchedCategories becomes fetchedStickers, since it holds the images that get downloaded. In StickerMainCat, manager2 becomes manager. None of this changes behaviour, but every use of each renamed field has to be updated together. I should search the project for other references to the DownloadSticker public fields, probably none outside that class. The punjabi and bangali special cases stay exactly as they are. A test only needs to confirm that status and category loading return the same lists as before for a normal table and for the remapped bangali names.